Cutout drawing still asks the default shape source for its pieces under the old per-feature method names. The source is being reshaped into one general shape factory, and line arrowheads now get their pieces from it under shared names. The top and bottom cutout code needs to request the same two pieces, the visible outline and the mask cut from the outline, through that shared factory so everything builds. Cutouts must look exactly as they do today.

Today, when the style's top cutout type is above zero, the cutout code asks ShapeData.defaultSource for a cutout outline with getCutout. It passes the type, the width and length indices, and the line width. If that comes back null, the whole top step is skipped. Otherwise it takes the offset from getOffset(false) and asks getCutoutArea for the area version with the same four arguments. It rotates that area only when it is non-null. The bottom branch does the same with the bottom getters and getOffset(true).

The factory is being unified. ShapeFactory2 now implements ShapeFactory and builds its shapes through createShape(type, xIndex, yIndex, scale). ShapeBuilder's arrowhead code already asks for createShape and createOutline with exactly the cutout getters from StrokeStyle. So the cleanest fix is to point both cutout branches at createShape for the outline and createOutline for the area, with the argument order unchanged. I could keep getCutout and getCutoutArea as thin wrappers on the source instead. That would leave two names for the same thing, and the cutout and arrowhead paths would drift apart again, so I won't.

The null handling and the rotation guard stay as they are. An unknown type still gives null, which skips the step, and a type of zero never enters the branch. I still need to confirm that the source behind ShapeData.defaultSource really offers createOutline with this signature. The ShapeFactory2 hunk only confirms createShape. A test should check that a style with both cutouts set produces the same top and bottom geometry as before. It should also check that an unknown type appends nothing and subtracts nothing, and that the bottom branch still uses the bottom offset.